On a skin's detail screen, pressing "more" and then scrolling to the end of the list loads later pages of comments that repeat or skip entries. Paging should fetch the ten comments that follow those already shown, so every comment appears exactly once.

The onScroll listener asks for the next page once the last row is visible. Right now it sets mFrom to totalItemCount and mTo to totalItemCount + 9. totalItemCount is the list's row count, though, and that includes the header, the footer and the other non-comment rows, so it does not match how many comments are loaded. The requested range drifts away from the real comment position, which is why pages come back overlapping or with gaps. The fix is to base the range on mCommentTotalCount, the number of comments already loaded: mFrom becomes mCommentTotalCount + 1 and mTo becomes mCommentTotalCount + 10. That is still ten items, numbered from one.

I am probably relying on the comment thread to update mCommentTotalCount before it clears mIsLoadNewSkin, and I should check that. The guards on mIsClickMore, mIsLoadNewSkin and noData stay as they are. A test should open a skin with more comments than one page holds, press more, keep scrolling until the footer goes away, and then assert the total row count and the comments at specific positions, so that each comment shows up once and in order.